The agenda list adapter's view-building method keeps a local that reads the lecture's session but never uses it, and the Session import exists only for that local. This triggers unused-variable and unused-import warnings and makes readers wonder whether session data is meant to be shown. The adapter should be free of this dead code while the list renders exactly as it does today.

In AgendaItemAdapter's getView, I fetch the Lecture at the given position, create a SessionItemBinder, get a LayoutInflater from the parent's context, and then assign item.session to a local Session. Nothing afterwards reads that local. The binder receives the whole Lecture through bindSession, so if it needs the session it probably gets it from there. Reading a field has no side effect here, so the local is just leftover code, and the Session import exists only to support it.

I'm deleting the local and the import and leaving the rest of getView alone, including the comment that says convertView must be whatever bindSession returns. I'm not passing the session into the binder or using it in some other way, because that would change behavior, and the goal is only cleanup. I should check that nothing else in the file refers to Session before I drop the import, or the build will break. No new test is needed. The existing agenda list behavior, and the build itself, are enough to confirm nothing changed.